Several places in the widget and playback code compare the SDK level against bare numbers such as 16 and use literal strings where the platform already defines named values. This makes the version guards hard to read and check. The goal is to make these checks self-describing without changing behaviour.

In WidgetProviderBase.onAppWidgetOptionsChanged I only forward to super, rebuild the views and apply the options when the SDK level is at least 16. The comment explains that options callbacks exist only from API 16, but the literal itself is opaque. Comparing against android.os.Build.VERSION_CODES.JELLY_BEAN states the intent directly and resolves to the same value, so devices below Jelly Bean still skip the block. The boundary stays inclusive.

The same literal-16 check also guards the close-button visibility in WidgetRemoteViews, so I convert it there too. In the neighbouring files I replace 23, 26, the raw search action and the "transport" category with their platform constants, and clean up some misleading names such as trackChanged, which actually compares album ids. Nothing should behave differently. A test would only need to confirm that the options path still runs exactly at API 16 and above.